The class checksum never produces a real value. The digest algorithm name, the per-byte hex format and the vendor secret are all empty strings, so calculation fails or yields nothing useful. It should return the MD5 hex checksum of the listed scale classes.

Right now `getChecksum` asks `MessageDigest.getInstance` for an algorithm named by an empty string. That throws `NoSuchAlgorithmException`, so the method always returns the "MD5 algorithm not found." text. Even with a valid digest, `String.format("", ...)` would append nothing per byte. I set the algorithm to "MD5", which the fallback message already names. I format each byte as "%02x": two lowercase hex digits with a leading zero, so every byte adds exactly two characters.

`BELROTIA_VENDOR_SECRET` is also empty. `calculateChecksum` probably combines it with the digest hex through `toXorString`, and that method reports an error when the lengths differ. I give it 32 zero characters, which matches an MD5 hex string and should leave the digest unchanged. The test expects uppercase output, so I need to confirm that the XOR step produces uppercase. The test should pin down that `calculateChecksum` equals the uppercase MD5 of the concatenated class files.